Visibility calls in MoimImageView pass bare integers (0, 4, 8), so a reader has to remember which number means shown, invisible or gone. There is even a comment spelling the mapping out. Other views across the app have the same habit. The calls should name the intended state directly so the code reads clearly, while behaviour stays exactly as it is today.

Right now MoimImageView calls setVisibility with literal 0, 4 and 8 for the unable-to-choose overlay, the author label and the gif and video logos. The meaning lives only in a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That distinction matters here. The overlay uses INVISIBLE so it keeps its layout space. The author label uses GONE when authText is null, and an empty string still shows it. updateLogos resets both logos to GONE before showing one for item type 2 or 3, and only when the item is not locked. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so every branch, the early returns and the setEnabled pairing stay the same. I am not touching the item-type checks (2 and 3), because those are not visibility values. I also need to confirm that View is imported in this file.

The same mechanical substitution applies in several other classes with the same pattern, including EventDayFragment, UserListAdapter and the chat video observer, adding an import where needed. Some getVisibility() comparisons against 8 probably remain elsewhere and are worth a look. Since the constants are compile-time equal to the literals, nothing behavioural can change. A test would simply confirm that the overlay, author and logo visibilities match the same states as before for locked, null-author and each item type.